The application's Dagger root component only includes the Android injection support and the database bindings. Nothing else in the app can be wired or injected: the core objects, validators, workflow, logging, command queue and plugin constraints are left out. The application class also has no component it can inject itself with. The root component should build the app's full object graph, be created from the application instance, and expose that instance as the app's Context, Application and injector.

Right now AppComponent is an empty @Singleton interface whose modules are AndroidInjectionModule and DatabaseModule. It has no factory and no injection method. It doesn't extend AndroidInjector either, so MainApp can't use it for dagger.android injection, and none of the other feature modules contribute to the graph. Anything that needs a Context, a logger, the workflow or the plugin constraint bindings has nothing to draw from.

I'll make the component extend AndroidInjector<MainApp> and give it a @Component.Factory that extends AndroidInjector.Factory<MainApp>. That way the application instance goes in as the seed instance and MainApp gets injected through the standard path. A builder with @BindsInstance would also work. The factory, though, already binds MainApp, so a small nested MainAppModule can @Binds it to Context, Application and HasAndroidInjector. Downstream modules then ask for those abstractions rather than the concrete app. The module list grows to cover AppModule, PluginsListModule, CoreModule, CommandQueueModule, ImplementationModule, LoggerModule, SharedImplModule, ValidatorsModule, WorkflowModule, DatabaseModule and PluginsConstraintsModule.

Risks: these modules must not bind Context or Application themselves. If they do, there will be duplicate-binding errors. Any singleton-scoped provisions have to agree with the component's @Singleton scope. MainApp probably has to implement HasAndroidInjector, or extend DaggerApplication, and call the generated factory's create(this). That still needs checking. AppModule and PluginsListModule live in this package and need checking too. A test should check that the graph compiles, and that after injection MainApp's injected fields are populated. It should also check that Context resolves to the MainApp instance itself.